The comparator in PackageLists that sets how apps are ordered is named lazySources, which doesn't say what it is for. Anyone reading the apps ordering code is misled. It should carry a name that says it gives the default app order.

PackageLists holds a public static comparator built from four VerticalToCommand instances (11 through 14) and combined by T2.c_2.o. AppsViewModel uses it in two places. It sorts allEntries when seeding state.order on first launch, guarded by state.initialized. It also sorts newly found packages before they are appended after the user's existing order. In both cases it is the default ordering for apps, yet the field is called lazySources. That name suggests something about deferred data sources and hides its role. What VerticalToCommand(11–14) compare, and what o does, is unclear from these lines, so I leave the construction untouched.

I'm renaming the field to defaultOrder and keeping its value as it is. That means only the identifier changes, with no behaviour change. Both sortedWith call sites in AppsViewModel need updating. Other files that reference lazySources probably exist and still need a search so that nothing breaks at compile time. A test should check that the seeded order and the appended new packages sort exactly as before.